When the plugin shuts down and saves its settings, it loses data. A dungeon marked disabled in the dungeon settings is left out of the file on the next save. A settings file with a syntax error is overwritten with whatever loaded, usually nothing, so the admin's hand-edited content is destroyed. Disabled dungeons should survive a save, and joining one should tell the player it is disabled. A file that failed to parse should be left as it is.

Right now LoadDungeons only puts a dungeon into the map when currentDungeon.enabled is true. The map is cleared before every read, and saveDungeons writes only that map, so a disabled entry disappears from the file at the next save. On a JsonSyntaxException each loader just logs. The map stays empty and a later save replaces the file. I'll keep every dungeon in the map and refuse the join separately with its own message. I'll record the name of each file whose last load hit a syntax error, so the save path skips it. Each load first clears that file's mark, so a fixed file saves again. The same applies to levels and classes. The save methods and the join check probably still need a look.

I'm also switching the readers to try-with-resources, because on exceptions the old code never reached br.close(). The test should start with one disabled dungeon "off" and a malformed signs.conf. It should check that "md join off" answers "The dungeon is currently disabled.", that after "stop" dungeons.conf contains both "d2" and "off", and that signs.conf is byte-identical to what was written.